IPv6 addresses that begin with "::", such as "::1" or "::ffff:…", are wrongly rejected as "multiple '::'" even though they are valid compressed forms. The parser should accept a leading "::" and place the following groups at the correct byte positions.

The loop walks the segments of the address, which are probably produced by splitting on ':'. When it meets an empty segment, it treats that as the "::" gap and computes the start byte from `Arrays.asList(segments).indexOf(segment)`. A leading "::" yields two empty segments at positions 0 and 1. The first is counted as the gap, and the second trips the `count != 0` check, so the exception is thrown. On top of that, `indexOf` always returns the first empty segment's position, so the offset depends on value equality instead of on where the loop actually is.

I'm switching to an indexed loop. When position 0 is empty and position 1 is also empty, I skip position 0 so that only the second empty segment defines the gap. I then compute `j` from `i` directly. For "::1", split into three segments, the gap is handled at i = 1, so `j` is 2 and `index` is 14. The single group therefore lands in the last two bytes, which is correct. A middle "::", as in "1::2", behaves as before.

There are some edge cases. `segments[1]` is read whenever segment 0 is empty, so an input that splits into a single empty segment still needs a check for out-of-bounds access. A trailing "::" probably loses its empty segments to split and needs a separate look. I also need to check whether `Arrays` is still used anywhere else in the file before dropping the import. Tests should cover "::1", "::ffff:1:2", "1::2" and a genuine double "::".